The ad SDK's logging setup reads poorly. AdSdkManager and the classes around it log through single-letter classes and methods such as l.b(...), a(...), j.e and j.f, so nobody can tell which logging library is in use, what level is set, or what a call does. I want the SDK to use the named log4j API and its Android configurator. The behaviour must stay the same: the file wallF.log, INFO by default, DEBUG plus a backup limit of 150 when getSystemProxy() is true, and the "WallF is ready!" message.

Today setupLogging builds an a.a.a.a.a.b configurator. It calls a(j.f) and a(150) when mEventListener.getSystemProxy() is true and a(j.e) otherwise. It then passes the wallF.log path through another a(String) overload and finishes with a(). The logger comes from l.b("WallF"), and the ready message goes out through l.a. All of it is overloads of a, so the meaning rests on argument types alone. Going by the comment in AdSdkCallback and how the calls are used, j.e is probably INFO, j.f is probably DEBUG, and 150 is probably the maximum backup size. I need to confirm those mappings before I swap the names.

I'm replacing these with org.apache.log4j.Logger and Level and with LogConfigurator from de.mindpipe.android.logging.log4j, which uses setRootLevel, setMaxBackupSize, setFileName and configure. The calls stay in the same order and under the same branches. As before, a null logFile leaves the file name unset. I could hide the short names behind a small wrapper, but that would keep the unclear types underneath. The real API makes every call readable at its call site. The same rename has to reach StorageImpl, DefaultServiceLocator (logger().info), and the comments in AdSdkCallback that mention j.e. I still need to check the build dependencies for the log4j and configurator artifacts.

A Robolectric test should start MyApp and poll wallF.log until it contains "WallF is ready!". It should then check that "Create Service DOWNLOAD_SERVICE" comes before PREFERENCE_SERVICE and that both come before the ready message. That proves the file appender is configured and that INFO messages reach the file.